The reflective accessors for private library fields (ActionMenuView's menu callback and item click listener, Toolbar's menu host helper and item click listener, AppBarLayout's last insets, BottomSheetBehavior's callback list) are exposed under single-letter names like H, M, S, U, s and W. Call sites such as ActionHandler read as `toolbar.S.onMenuItemSelected(item)` or `appBar.s = newInsets`, which says nothing about what is touched. The matching accessors elsewhere have the same problem. I want each accessor named after the field it reads, with behavior unchanged, so the menu, inset and sheet code can be read and reviewed.

Each accessor here is a thin extension property that looks up a private field by its source name through fieldOf and, for most, casts the result. The field names are already in the reflection strings and the doc comments: mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper, lastInsets, callbacks. Only the Kotlin-facing names are opaque. So I give each property the field's name without the m prefix, and without the On for the click listeners. I change nothing in the lookup, the casts or the setter on lastInsets. I do the same for the sibling accessors in the other file: d0, c, b, m and l become menuBuilderCallback, menuView, menuProviders, parentWidth and childWidth. I also rewrite the edgeOffset doc example with those names, and the onMenuModeChange comment, which should describe the overflow-menu check the code actually makes.

Name clashes are the edge case to check. menuItemClickListener is defined on both ActionMenuView and Toolbar, and menuBuilderCallback on both ActionMenuView and Toolbar, in different files. The receivers differ, so resolution stays unambiguous. Some names now match private Java fields, such as AppBarLayout's lastInsets. A private member is not visible from here, so the extension should probably still resolve, but I will confirm that the compiler picks the extension and not an inaccessible member. topInset reads the renamed insets property. AppBarLayout.H sits in the same region, but its meaning is unclear to me, so I leave it for a separate look rather than guess a name.

The callers have to change with the accessors. In ActionHandler that means onMenuModeChange, onMenuItemSelected, the insets update and the sheet-callback handling. In DispatchingCallback it means onMenuItemSelected, edgeOffset and onMenuModeChange. Other references probably exist in files I still need to search, and the compiler will flag any I miss. Tests should show that behavior is identical. A lastInsets set and get round trip returns the same object, and topInset is 0 when the insets are null. edgeOffset gives 0 for parentWidth 300 and childWidth 320, and 20 for 320 and 300. A bottom-sheet callback is not added twice across repeated inset passes.